The internal drawing pieces of the QR code renderer (data bits, finder patterns and the logo) each use their own naming for the same ideas: size, margin, the foreground paint and the mask paint. The logo is also drawn in a different style from the canvas-scoped blocks around it. I want one consistent vocabulary and calling style across these pieces, with no change to the rendered image.

Right now `DataBit` is built with `qrCodeBit`, `bitWidth`, `bitHeight`, `qrMargin`, `dataBitMarginRatio`, `dataBitPaint` and `bitMaskPaint`. The finder pattern is built with `horizontalArcRatio`, `verticalArcRatio` and `dataBitPaint`. Inside the `withPostConcatTransform` block, where `this` is the canvas, the logo is drawn with `logo.render(this)`. The names carry a prefix for their owner ("bit", "dataBit", "qr") and use paint-specific words where the role is really foreground or background. That makes the parts hard to read side by side. I'll settle on plain `width`/`height`, `marginSize`/`marginRatio`, `foreground`/`background`, `bit`, and `arcWidth`/`arcHeight`. The finder pattern still gets the same `arcRatio` for both arcs. One thing to watch: `arcWidth` reads like an absolute size, but it stays a ratio, so the KDoc on the finder pattern class should say so.

For the logo, I'm not just keeping `render(canvas)`. I'd rather make its render function take the canvas as its receiver, so it fits the canvas-scoped transform block. That's why the call becomes `with(logo) { render() }`. The `DataBit`, finder pattern and logo definitions need the matching renames, and any other callers probably do too. Named arguments are used at these constructor calls, so a missed rename fails at compile time rather than silently mixing up values. A test should render the same input before and after and confirm the output is pixel-identical, including with a logo and with a non-zero arc ratio.